File size conversion misbehaves on devices whose language uses a comma or another non-dot decimal separator. The computed size should come out the same whatever the device locale is, so that size reporting works reliably for every user.

FormetFileSize builds its DecimalFormat with the pattern "#.00" and no symbols, so it picks up the default locale's separators. On locales such as German or French, the formatted text uses a comma. Yet the method returns a double, so the text is probably parsed back into a number further down. That parse expects a dot, so it probably throws or gives a wrong value under those locales.

I want to keep the two-decimal rounding and the pattern. The fix is to pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I could replace the format-then-parse round trip with arithmetic rounding. That is a bigger change to a helper whose behaviour callers rely on, so I'll just fix the locale. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma and check that each size type returns the expected two-decimal value without an exception.